Some local variable names in the special-list activity are cryptic or misleading. There is `mShare`, which uses the member-field "m" prefix on a local. There are also the abbreviations `parse` and `el`. A reader has to stop and work out what each one holds. These names should read clearly and match the naming used elsewhere in the codebase. Behaviour must not change.

In the share method the activity builds a ShareHelper into a local called `mShare`. It then adds the QQ Zone and WeChat platforms, sets the content and opens the share. The "m" prefix normally marks a member field, so on a local it suggests state that isn't there. In the SceneResult handler's doInBackground, the JsonParser is named `parse`, which reads like a verb, and the parsed tree is `el`. ClassifyFragment already uses `parser` and `element` for the same pattern, and I'm tidying names there too. I'll rename the locals to `shareHelper`, `parser` and `element` so the code reads the same everywhere.

This is a pure rename. The calls, their arguments and their order stay exactly as they are. That includes the bare `element.getAsJsonObject()` call. The comment above it explains the call is there to fail early on a non-object response before Gson mapping, so I keep it even though its return value is unused. All three are method locals, so nothing outside these methods can refer to them. I'm not adding tests. What matters is that the class compiles and that sharing and scene loading behave as before, which existing manual or integration checks should confirm.